The 无图模式 (no-image) toggle in Settings saves its preference, but the app ignores it. Headline lists and their banner still download and show every picture, so users who turn it on to save data get nothing from it. While the mode is on, list pictures and banners should download nothing and show a placeholder or blank instead. Once the mode is turned off, pictures should load again the next time rows are drawn, with no restart.

Today the settings screen only flips the `isNoDown` value under `Constant.NODE`, and nothing that loads pictures reads it. `MyApplication.getBitmapUtils` builds a plain `BitmapUtils`. `ShowImageAdapter` and `UploadPicListAdapter` each build their own as well, and every `display` call fetches the URL. I could check the flag in each adapter's `getView`, but that check would be spread over many call sites and easy to miss in new ones. Instead I'll add one factory, `MyApplication.newBitmapUtils`, that returns a `BitmapUtils` subclass and use it in all three places. Its `display(ImageView, String)` reads the preference on each call. When the flag is set, it puts the remembered default loading drawable on the view instead of fetching. To remember that drawable, it overrides `configDefaultLoadingImage`. Because the flag is read on each call, toggling takes effect on the next bind without rebuilding anything. Other `display` overloads aren't covered by this, so their callers still need a look.

One edge case is an instance with no default configured, such as the shared one. It sets a null drawable, which also clears any bitmap left on a recycled view and lets the background show. The test turns the mode on and opens the headline list through the left menu. It waits for five rows, then takes the "老茶馆的一天" row's `headImageView1` and the banner's `gallery_image`. It idles the main looper for a while so any stray load would land. It then asserts that both drawables are null. Finally it turns the mode off and waits until a freshly bound row gets a drawable.